In the jottings card view, deleting an activity or sending a comment starts a server request, and its response is applied to the view's current card. If the user scrolls before the response arrives, the recycled view may already show a different item, so the result lands on the wrong card. Each response should update the item it was started for.

The build method stores the bound item in this.card, and the request methods taskDelHuoDong and taskSendHuodongComment read that field. The existing comment wrongly says the click listeners and callbacks read it. The requests go through RequestServerManager.handleMethod, which is probably asynchronous. By the time its callback runs, a recycled view may have been rebuilt for another item and this.card reassigned. The callbacks then probably delete from, or append the comment to, the wrong card. There is also the early return when itemData is null: a reused view keeps the previous card, which adds to the mismatch.

My fix is to copy this.card into a final local at the start of each request method, so the anonymous callbacks capture the card that was current when the request began. Passing the card as a parameter from the click listeners would also work, but that means touching every call site. I also update the comment so it says what is actually true. I still need to check that the callback bodies resolve card to the new local rather than the field, and whether other request methods need the same treatment. A test should rebind the view to a second item while a request is pending, then check that only the first item changes.